The recent-files home section reaches into internals: it reads the controller's recent-items field directly and resolves the view's lifecycle owner through an unclear helper, `d_2.n`. That makes the section hard to read and fragile when the controller or its dependencies change. It should go through the controller's public accessor and the standard AndroidX way of finding a view's lifecycle owner, with observing behaving exactly as before.

Right now `startObserving` and `stopObserving` in `RecentHomeSection` both read `homeController.recentItems` as a bare field. Both also get a `LifecycleOwner` from the root view through `d_2.n(getRootView())`, an unclearly named helper that only exists to fetch the owner tied to a view. The code comment already states the contract: `setRootView` must have run, the owner must be non-null, and removal must use the same owner that registration used. `ViewTreeLifecycleOwner.get` is the documented AndroidX call for exactly that lookup, so I'm switching to it. I'm also using `getRecentItems()` so the section stops depending on the controller's field layout. I'd rather keep the `Objects.requireNonNull(owner)` checks than fall back silently, because a missing owner means the view was never attached to a lifecycle, and that should fail loudly.

The edge cases stay as they are. When `isCompact` is true, `startObserving` registers nothing, while `stopObserving` still resolves the owner and removes observers. Both methods must resolve the owner from the same root view. This fits a broader cleanup: sibling code such as `ButtonClickListener` is moving to `logEvent` and `navigate`, and I should check that `HomeController` exposes `getRecentItems()`. A test should attach the section to a view that has a lifecycle owner, call `startObserving` and then `stopObserving`, and confirm that `recentItems` ends with no observers for that owner.